The user-screen tests (cup, synthesis, share-receive, user data) each depend on a small cloud-test helper that only lives in their package. Each test also resets the in-memory LeanCloud store by hand and logs in with its own hard-coded phone number. Tests in other packages cannot reuse this setup, so they end up copying it. The wording drifts between copies, and a forgotten reset leaks rows from one test into the next. These tests should use the project-wide test fixtures instead, and they should assert exactly the same behaviour as before.

Today these tests use a package-local `Cloud` helper. `@Before logIn()` in the cup test first calls `AVOSCloud.reset()` and then `Cloud.logIn("13900000002")`. The synthesis and share-receive tests do the same inline with "…03" and "…04", and the user-data test uses "…01". Rows are seeded with `Cloud.row(className, key, value, …)` and read back with `Cloud.rows`. Pending callbacks are drained with `Cloud.idle()`, and clicks go through `Cloud.click`. Every file also imports `AVOSCloud` just for the reset.

A shared `Fixtures` class sits at the root package, `com.ralnefen.ucccycling`, so every test can use it. I will move these tests onto it rather than keep a second helper alive. Keeping `Cloud` beside it would mean two seeding APIs with slightly different rules, and the package-private one is exactly what cannot spread. I also drop the explicit `AVOSCloud.reset()` calls and the import. The shared sign-in probably starts from a clean store itself, but I still need to check that. If it does not, rows from the cup test (Medal, Fragment, MTTRecord) would leak into the synthesis test's fragment list and shift adapter positions.

The mapping is mostly mechanical. `Cloud.logIn(phone)` becomes `Fixtures.signIn(70)`, and `Cloud.row` becomes `Fixtures.save` with the same alternating key/value arguments. `Cloud.idle()` becomes `Fixtures.idle(0)`, and `Cloud.click` and `Cloud.rows` become `Fixtures.click` and `Fixtures.rows`. From the call sites alone I can't tell what the `70` means. It is probably a seed or user selector rather than a phone number, so I should confirm it before relying on it. The `0` passed to `idle` probably means no extra clock advance. The synthesis test still sleeps 5500 ms for the presenter's 5 s delay and then drains, so that order must be kept.

The lost phone numbers need care. The synthesis test still writes "13900000003" into `addressPhone` on the user, which is independent of sign-in and stays as it is. The user-data test used to know the user's phone from its login call. It needs an SMS code for whatever phone it verifies, and the replacement backend now reports codes only through logging. So I add a private `smsCode(phone)` that takes the last `ShadowLog` entry under the "AVSMS" tag and matches "SMS code (\d{6}) to " plus the phone. That needs the `ShadowLog`, `List`, `Matcher` and `Pattern` imports. The lookup is only sound if nothing else logs under that tag between sending and reading the code. If no entry matches, `matcher.group(1)` throws, which is an acceptable loud failure in a test.

Other test files in the package, and probably `Cloud` itself, need the same treatment. Once nothing references `Cloud` it can be deleted. I still need to go through the remaining tests to be sure none call it.

The assertions themselves must not change. The cup screen shows "12.5/100" from the 10.25 and 2.25 records, ignoring another user's 100.0. Tapping the last unclaimed prize row and confirming starts the receive screen with the prize id. Editing the target to 300 gives "0.0/300", and sharing writes a single "_shareimg.jpg". Mixed fragments give "只能使用相同宝物碎片合成奖品", and too few give "所选择的碎片数量不足". Claiming a prize shows "领取成功" and flips its status to "已领取". These passing unchanged is the evidence that the fixture swap kept behaviour the same.